The Servers menu fetches each server's database list with its own cache-or-fetch logic. The database-list cache now returns a Vector and fetches the list itself when nothing is cached, so the menu should simply use it. That keeps the menu consistent with other database pickers. Every configured server must still appear, even when its list cannot be fetched, and the menu builder should be testable within its package.

Right now addServers walks the server URLs from getURLS and, for each one, builds a LinkedList. It uses dbsCache(u) when that is non-null and otherwise calls getDbs(u), swallowing any exception so the server still gets an empty submenu. That duplicates logic that dbsCache now owns. As I understand the reworked ServerOps, dbsCache falls back to fetching and never returns null. It hands back a Vector, which is what a JList-based database chooser wants too. So the menu should just take dbsCache(u) as a Vector and loop over it. The loop only uses size() and get(), so nothing else in the body has to change. I still need to confirm in ServerOps that dbsCache really never returns null and never throws when a fetch fails. The menu no longer guards against either case, and the empty-submenu behaviour now depends on it.

I am also dropping private from addServers so a same-package test can call it on a fresh JMenu. A test should check three things: each URL becomes a submenu in getURLS order, a cached list is used as-is, and a server whose fetch fails still shows up with an empty submenu.